The mining-type and include-attribute grid handlers read LDSDataSource rows with bare numbers: 16 for the complex attribute, 2 for data type, 5 for usage. A maintainer can't tell what those rows mean, and a reordering of the model's rows would silently break the handlers. The reads should say which row they mean by name.

Right now MiningTypeInputHandler picks a row for the complex-attribute check: literal 16 when the model is an LDSDataSource, otherwise DiscretizeDataSource.COLUMN_NAMES.COMPLEX_ATTRIBUTE. It does the same for the data type, using literal 2 for LDSDataSource and COLUMN_NAMES.DTYPE otherwise. The Discretize path already reads rows by name, so the magic numbers stand out. They are also a trap: if LDSDataSource's row layout changes, these reads drift without any compile error. I'm keeping the instanceof branching and both fallbacks exactly as they are. I only swap 16 and 2 for named row indices on LDSDataSource (COMPLEX_ATTRIBUTE and DATA_TYPE), and I reword the comment to match.

IncludeAttributeInputHandler has the same problem with rows 5 and 2, so it gets the same treatment through LDSDataSource.USAGE_TYPE and DATA_TYPE, plus the import. The new constants have to equal the old literals, so behaviour stays identical. A test should check that COMPLEX_ATTRIBUTE, DATA_TYPE and USAGE_TYPE hold 16, 2 and 5. It should also check that a complex column still gets the null handler.